The follow screen with two tabs, followed users and followed topics, imports its tab navigator, line indicator and ViewPager delegate from short stray packages. Other screens reference the same widgets under inconsistent names. These widgets should resolve from the single magicindicator widget package, so every tabbed screen uses one implementation and builds consistently.

This screen imports LinePagerIndicator from indicator, ViewPagerDelegate from delegate and CommonNavigator from navigator. The magicindicator package already lives under com.valdazo.tanke.widget and supplies MagicIndicator and the title views. Other screens point at variants such as indicators, navigation, pagerindicator and commonnavigator, and some screens call navigator.e(), which is unclear. The canonical homes are com.valdazo.tanke.widget.magicindicator for ViewPagerDelegate and its buildins.commonnavigator subpackage for CommonNavigator and indicators.LinePagerIndicator. I am repointing the imports here instead of keeping the short-package copies alive, because duplicates would keep drifting apart.

In this file only the three imports change, provided the simple names are already used in the body. I still need to check for any fully qualified references, like the new delegate.ViewPagerDelegate(...) form other screens use, and for any obscure method calls such as e() that should become notifyDataSetChanged(). The other tabbed screens need the same treatment. A compile of the whole module, plus a quick check that the tabs still switch pages, is enough to confirm the change.